The view-binding constructors put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. The class argument passed to each call already fixes the result type, so each target type is stated twice. That is noisy, and a mismatch between the cast and the class token is easy to miss. The bindings should state each type once, with unchanged behaviour, consistently across the binding classes.

In the MultiDeviceLiveVideoActivity binding, vp_multi_live_video_window, ib_multi_full_screen_return and ll_page_dot are each assigned from a Utils helper that receives the target class (MultiLiveVideoGroup.class, ImageView.class, LinearLayout.class). Each call is also wrapped in a matching explicit cast. findRequiredViewAsType and castView are probably generic methods that return the type of their class argument, so the compiler infers the result and the cast adds nothing. castView still checks that the looked-up view is an ImageView, so the runtime check stays. I want to confirm the Utils signatures are generic before dropping the casts. If either returns plain View, removing the cast breaks compilation.

I drop only the redundant casts. The lookups, ids, description strings, the shared click view stored in view2131362841 and the DebouncingOnClickListener stay the same. Rewriting the binding some other way would change more than the redundancy calls for. The same cleanup applies to the other binding classes, such as NVRLiveVideoActivity3 and AccountsActivity, including calls that use numeric ids, and it should be done consistently. One edge case: if a field is declared with a supertype of the class token, inference still assigns correctly. If a field's declared type doesn't match, compilation now surfaces it. Compilation is the main test, plus a check that binding still works and clicks still reach onClick.